When several callers share one instance of the email-search interactor, each call to input() replaces the search term held by that instance. One caller can therefore run another caller's search. Each input(term).execute() chain should always search its own term, even when the instance is shared.

Right now input() stores the term in the mutable `request` field and returns `this`. The instance is probably injected and shared. If two callers interleave input() and execute(), the later input overwrites the earlier term before it runs. The KDoc on `request` already warns about this. I could make execute take the term as an argument, but that changes the MaybeInteractor/InputBoundary contract. I could also synchronize access, but that serializes searches and still leaves the input-then-execute gap open. Returning a fresh UserFindByEmailContainingInteractor built from the same `repository` and `responseMapper`, with `request` set, is cheap and fixes the chained form without touching the interface.

I still assign `this.request` on the original instance. Code that calls input() and then execute() separately on the shared object keeps working as it does today, but it keeps the old overwrite risk. Only the chained form gains isolation. If the constructor later takes more dependencies, the copy in input() has to pass them through. Both doc comments need updating to match. A test should call input("a") and input("b") on one instance, execute the first result, and check that the repository was queried with "a". It should also check that input() returns a different instance from the receiver.